The gift-panel, send-gift dialog and gift-file helper APIs use names that do not say what the calls do. The group chat screen calls "resume" on the panel from onResume, but the intent is to refresh only when the panel is visible. "setTargetId" receives a chat id. "reattachTopView" is used to put a view back on top. "setData" binds a gift, and the path helper is named as if it returns a cache path. Callers should use names that match the behaviour, so the chat screens read correctly and future changes do not misuse these calls.

In GroupChatActivity, onResume calls giftPanel.resume() and then setPauseReceiveGiftMsg(false). When the panel is built, it passes chatInfo.getId() to setTargetId. After the receiver view dismisses, it calls setAutoDismiss(true), refresh(), and reattachTopView(receiverView, 1). SendGiftDialog is filled through setData(giftId, giftName, data). Before checking whether a big gift's SVGA or animation file exists, the activity gets the file location from GiftHelper.getGiftCachePath(gift). None of these names matches what the caller relies on, so the call sites are misleading.

The gift classes are taking clearer names: refreshIfShowing, setChatId, addTopView, bindGift and getGiftFilePath. I am updating this activity to use them, and the arguments and call order stay exactly as they are. I am not adding thin aliases next to the old names. That would leave two spellings for each call and would not stop new code from picking the misleading one. The catch is that every caller has to move at the same time. Other chat activities, and anything else that uses GiftPanelView, SendGiftDialog or GiftHelper, probably still need a look. The conversation list is also moving from lastMsg.getCustomInfo().getLocalCustomInt() to a direct getLocalCustomInt() on the message, as part of the same tidy-up.

Behaviour should not change. A check should confirm a few things. Returning to the group chat refreshes the gift panel only when it is showing, and gift messages are still unpaused. The top receiver view reappears at index 1 after the dismiss. A big SVGA gift still resolves to the same file path as before, so the existence check still finds files that are already downloaded.